In the phrases configuration screen, each row's Delete button highlights and reacts to clicks over a fixed 20-pixel-tall area instead of the actual row height. When rows are spaced differently, the highlighted area doesn't line up with the row, and a click near a row edge can delete a neighbouring phrase. The hover and click areas should cover exactly the row they belong to.

Right now both the render pass and the click handler build the delete hit box from delX and a local delY, which is just a copy of y. The box spans delX to delX + 80 horizontally and delY to delY + 20 vertically. The rows themselves are laid out with listEntryHeight, so the box only matches the row when that height happens to be 20. If rows are shorter, a row's box reaches into the next row. The click loop removes the first index whose box contains the mouse, so a click in the upper part of one row can remove the phrase above it. If rows are taller, part of each row doesn't respond at all.

I'll set the vertical extent to y through y + listEntryHeight in both places, and drop the redundant delY since it only restated y. The key point, which the existing comment already calls out, is that the highlight in the render method and the test in method_25402 use the same bounds, so I'm changing them together in the same way. The label stays at y + 5. The comment still says "80 by 20", so I should reword it to describe the row height. A test should check that hovering and clicking near a row's bottom edge highlight and remove that row only, and that the selection shift after removal still keeps the same phrase selected.